The document settings screen no longer compiles against the shared contract and the document modules. Item, event and dialog field names have been renamed, and the effect type has been narrowed. Bring the settings view model, mutator and screen in line so the automatic-issuance toggle and password-reset flow keep working.

Right now DocumentSettingViewModel exposes a MutableSharedFlow typed as SettingsContract. Its reducer matches Item.SwitchItem and Item.PasswordItem and reads event.checked and event.isVisible. The contract now uses Item.Switch, Item.Password, isChecked and visible. The reducer is where the new names meet the state, so I rename the branches and fields there. The switch still copies only isChecked and the password item passes through unchanged. The events flow only carries one-off effects, so I type it as Effect instead of the whole SettingsContract. That keeps Update values out of the effects channel at compile time.

The mutator has to build Item.Switch and Item.Password, emit UpdateNoticeDialog with visible, and match the events with is checks. The screen dispatches OnEntryScreen.INSTANCE, matches the renamed items, and opens the reset screen with documentPasswordIntent and the new dialog import. The events flow still has no replay, so effects emitted before anything collects are lost. A test should check that toggling updates only the switch item and that the notice dialog hides with blank title and message.